On the name step of onboarding, the page icon is chosen from the entered surname, so it does not show who the profile is for. It should follow the person's gender, and fall back to the unknown-value icon when no gender is known. The presenter also has to move to the shared presenter contract, which now takes a typed view, so the page keeps compiling and behaving as before.

Today `OnboardingPagePresenter` implements an untyped `Callback3` and receives its view through `onViewCreated`. There it stores the view and reads the page from the bundle only when none is held. It then sets the title and picks the icon through `onboardingPage?.surname?.getUserIconId()`, falling back to `R.drawable.ic_unknown_value`, and reads `descriptionRes` as a property. Deriving an icon from a surname is the real defect, because a surname says nothing about which user icon fits. The gender on `OnboardingField.NameField` is the right source. It probably exposes `userIconId` directly, so no lookup call is needed.

Other files change as well. `Callback3` becomes generic over its view type, and its entry point is renamed to `bindView`. I take `Callback3<PageNavigationView>` so the view parameter is typed by the contract instead of being assumed. The description on `NameField` also appears to become a function, so I call `getDescriptionRes()`. I still need to check every other `Callback3` implementer and caller for the rename. Tests should pin down three things: a page with a gender shows that gender's icon, a null gender shows `ic_unknown_value`, and a held page is not replaced by the bundle when the view is bound again.